The helper that returns the app's version name lives in a class called MathUtils, but it does no math. It reads package info. The misleading name makes the helper hard to find and hard to trust. It should have a name that says it deals with app version information.

Today MeFragment.initData gets the version string from MathUtils.getVersionName() and puts it into binding.appVersionText. The class is final. According to its doc comment, it returns the versionName from the package info, or "" when the package manager does not know the package. Nothing in that is mathematical, so MathUtils is simply a misnomer. I'll rename the class to AppVersionUtil. Inventing a new helper or moving the method into another class would spread the change further than needed. A rename keeps getVersionName's behaviour exactly as it is, including the empty-string fallback.

In this fragment, the import and the single call site need updating. Other callers of MathUtils across the project still need a look, because any that remain won't compile after the rename. I don't expect to need new tests. Any existing test should probably check that the version text still shows the package's versionName, and that it is empty when the package is unknown.